The markup scanner's suggestions are wrong in three ways. A variable whose name is a prefix of another, such as $a next to $ab, is dropped from the list. A tag opened after an element that is already closed, as in "<div>a</div><span>", is never reported as unclosed. An element whose contents span several lines is treated as unclosed. All three should be fixed, with tests that keep them fixed.

In findVariablesIn, a name is skipped when any entry already listed contains it. That is how $_GET gets skipped, because "$_GET['" is listed. But $a is also skipped because $ab contains it. I want the skip to happen only on an exact match or on the superglobal form "var['". That keeps $a, which is newest and so comes first, while $_GET stays out. In findUnclosedTags, the open and close lists are walked from the end, and a tag is reported only after the close list runs out. So a span opened after the last closed div is compared with that div, does not match, and is passed over. I will record each opening tag's start and each closed element's end. A mismatched tag whose start is at or after that end is reported. A mismatched tag inside the element is still taken as closed, so pairing stays positional. The close pattern lacks DOTALL, so the ".*?" between a tag and its closer cannot cross line breaks, and a div with anything but line breaks between a line break and its closer never counts as closed.

The test should expect "$a" before "$ab" and the superglobals without bare $_GET. It should report "</span>" for the trailing span and nothing for the multi-line div. The existing positional cases should stay as they are.